The seek bar's dot adapter now exposes its change callback and its tallest item height as Kotlin properties instead of getter and setter methods, so RangeSeekBar no longer matches it. The bar should read and assign these as properties, so that it builds and still behaves as before.

Today RangeSeekBar wires itself to its adapter in two places, in init and in the adapter setter, by calling setCallback, and onMeasure asks getItemMaxHeight for the tallest dot. The setter already reads minBoundary with property syntax, so only these two members still go through methods. Once the adapter declares them as properties, Kotlin call sites have to use callback and itemMaxHeight. The JVM accessors probably still exist for Java callers, but Kotlin code is expected to use the property form. Keeping the old method names on the adapter just for this class would leave two ways to do the same thing, so I update the call sites.

Nothing else in the logic changes. Measured height is still whichever is taller of the thumb, the tallest dot and lineHeight, plus vertical padding. The callback is still set both at construction and whenever a new adapter is assigned. Other adapter users, such as CircleDotAdapter and the filter views, probably need the same check. A test should confirm that replacing the adapter re-registers the bar as its callback, and that the measured height follows itemMaxHeight when it is taller than the line.